The home screen's page adapter can't show anything today. It is built with no fragment manager and no way to be given its pages. Any call to count or fetch a page before the pages are set throws. The main pager must show the fragments it is handed.

Separately, when the server fails the update check, for example with an error because it has no version to compare, the splash screen should still go on to the main screen and not strand the user. Both behaviours need tests so they don't regress.

Right now `BaseFragmentAdapter` has a no-argument protected constructor and passes null to `FragmentPagerAdapter`. `MainPagerAdapter` keeps its pages in a `lateinit` list. Its own doc comment says that `getCount` or `getItem` before assignment throws `UninitializedPropertyAccessException`. Even after assignment, the adapter has no fragment manager to add pages with. A setter for the page list would only fix half of that, because the manager would still be null. So I'm making both adapters take a `FragmentManager` in their constructors, with the pages going to `MainPagerAdapter` as well. That way the adapter is never half-built. The base class gets an optional fragments list defaulting to null, so other subclasses only need to pass the manager. Every call site that builds these adapters, probably including `MainActivity`, still needs a look so it supplies `supportFragmentManager` and the page list.

The pager test should use a real host. I'll build a `FragmentActivity` with Robolectric and give a `ViewPager` a generated id, because the pager adapter needs a container id. I'll set it as the content view, attach the adapter with two plain `Fragment`s, and wait until both report `isAdded`. That pins down that the adapter really commits its pages through the manager.

For the update check, I'll drop "version" from the test server's seed so the check fails (the test's own comment calls this a 500), then assert `startSplash` lands on `MainActivity`. The splash behaviour itself may need work elsewhere, which I still have to confirm. The seed has to come back both before the rest of the optional and forced update test and in the `finally` block, so a failure mid-test doesn't leave later tests without a version. Re-adding the same key just replaces the member, so doing it twice is harmless.